The activity's `packetController` is now nullable, so this controller no longer compiles where it looks up the known and learning languages through it. It should build again and keep its current behaviour of identifying and registering the user's language pair.

Right now the code reads `activity.packetController.packetLanguage` twice, once for `szKnownLanuage` and once for `szLearningLanguage`. Each lookup goes through `getTargetPacketLanguageDataByMainLanguageCode`, and an unknown code returns early via `?: return`. With `packetController` typed as nullable, both plain dereferences are rejected. Some other fragments that touch the same property now use `mActivity!!.packetController!!`, so I'll use the same `!!` form here.

I considered `?.` chained into the existing `?: return`. It would compile too, but it would merge "no controller" into the "language unknown" early exit. A missing controller would then silently skip registration instead of surfacing as a fault, so I'm not doing that.

Reading the controller once into a local would remove the duplicate assertion. Two short call sites don't justify that, though.

A test should check that:
- with two known codes, both target local names resolve and registration proceeds;
- with either code unknown, the method still returns before anything is set.